Dropping content into text fields has three faults. First, the WeChat-style search box check only skips the drop when the EditText's IME options equal the search action exactly. A search field that also sets flags, such as a no-extract-UI flag, still receives the drop. Second, the synthetic drop event is placed at a position skewed by the view's window location instead of at the view's center. Third, sorting candidate views by area behaves inconsistently once some weak references have been cleared. All three should behave correctly and predictably.

Right now `isSearchViewAndDrop` compares `getImeOptions()` directly against `EditorInfo.IME_ACTION_SEARCH`. Any field that ORs the search action with flag bits, which is common, fails that equality, so the drop goes ahead into a search box we meant to skip. The fix is to mask with `EditorInfo.IME_MASK_ACTION` before comparing. I'd rather mask than list specific flag combinations, because that keeps working whatever flags apps set. Non-EditText views keep allowing the drop, and the comment has to describe the new behavior.

For the drop coordinates, the code currently subtracts `outLocation` from the width and height and then halves with integer division. `DragEvent` coordinates are local to the receiving view, so the window offset has no business here and can even push the point outside the view or make it negative. Half the width and height as floats gives the true center. `getLocationInWindow` may then go unused for this purpose. I should check whether anything else reads `outLocation` before I remove it.

The comparator in `dragViews.sort` returns 0 whenever either reference is null. That makes a cleared entry "equal" to every live view, which breaks transitivity, and `List.sort` may throw "Comparison method violates its general contract" or produce a wrong order. Sorting nulls last, with two nulls equal, gives a consistent total order. Tests should cover masked IME options, the center coordinates, and sorting a list that mixes cleared and live references of varying sizes.